AskQuestionTest runs under native graphics mode, so Robolectric puts it in a different sandbox from RecordControllerTest. The mp3 native library can load in only one sandbox, so the two suites clash when run together. AskQuestionTest should run alongside the recording tests without failing.

Today AskQuestionTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric groups test classes by their sandbox configuration, and a different graphics mode means a different sandbox. The recording path uses the native mp3 library, and a JVM can load a native library into only one classloader. So whichever sandbox loads it first wins, and the other suite fails to load it. RecordControllerTest runs with default (legacy) graphics. The simplest fix is to drop the NATIVE annotation and its import, so AskQuestionTest shares that sandbox. I will add a short comment saying why, so no one adds NATIVE back.

Another route is to move RecordControllerTest to NATIVE. That would touch more tests and still leave any other mp3 user split. I still need to check whether any assertion in AskQuestionTest depends on native rendering, such as bitmap pixels in the photo viewer, since legacy graphics returns stubbed values. The check that counts is running both suites in one Gradle test task.